The credit accounts screen no longer builds. Its download-report button passes the provider under an argument name that the download-report screen's navigation args no longer take. The list code also uses row view-type and account-position ids that nothing defines. The screen should compile again, with the same behaviour: the same navigation and the same row types, each with a distinct id.

In the Content state, the FAB click listener tracks CREDIT_DOWNLOAD_INITIATED. It then builds DownloadReportFragmentArgs with a provider named argument and navigates to download_report_fragment. The generated args class now probably names that parameter providerId. The personal info fragment builds the same args with providerId, so I rename the named argument at this call site instead of renaming the nav graph argument back. That keeps every caller consistent. The listener is still reassigned on each Content state, as its comment says.

The row ids the list relies on also need definitions. I declare them as private top-level constants at the end of this file. TYPE_ITEM, TYPE_ACCOUNT_LAST_UPDATED, TYPE_DISCLAIMER and TYPE_MESSAGE_NO_ACCOUNTS take 0 to 3. ACCOUNT_FIRST, ACCOUNT_SINGLE, ACCOUNT_MID and ACCOUNT_LAST take 100, 101, 200 and 300. The two sets never overlap, and 101 keeps "single" apart from "first". I make them private because the personal info and utilization files each declare their own private TYPE_DISCLAIMER, and a public name here would probably clash. A test should check that the FAB puts the provider into the bundle under the key the download screen reads. It should also check that every view-type id is distinct.